Inside ThumbnailFetcher's load method, the local variable that holds the Picasso load origin (always DISK) is named source2. That reads like a second bitmap, sitting right next to the real bitmap variables named source. Every return builds a Result from source and source2, which makes the two easy to confuse when reading or editing the branches. I want the variable renamed so it clearly describes what it holds. Behaviour must stay exactly the same. The point is to make this method easier to maintain.

In load, a Picasso.LoadedFrom value is set to DISK once at the top and passed as the second argument to every RequestHandler.Result the method returns. Those returns sit in several branches: the API 29+ content-URL path through contentResolver.loadThumbnail, the video and image cases that call ThumbnailUtils.createVideoThumbnail and createImageThumbnail, the legacy video case where a null frame falls through to break, and the legacy image case that shrinks with extractThumbnail. Each branch declares its own Bitmap named source, so the outer source2 looks like a sibling bitmap even though it is an enum describing where the data came from. The name is the only problem. The value and its use are fine.

I'll rename it to loadedFrom, which matches the type Picasso.LoadedFrom and the Result parameter it feeds. I considered dropping the variable and writing Picasso.LoadedFrom.DISK at each return. One named local is easier to change later, though, and keeping it makes the edit a pure rename. Each case already scopes its own source inside braces, so the new name can't clash with anything. I need to catch every use. There are five Result constructions, and one missed reference would fail to compile rather than misbehave. The null check on the legacy video frame, the break, the IOException fallback and the catch block all stay untouched.

Nothing outside this method refers to the local, so no other code has to change. Existing tests, if any, should pass unchanged. A useful check is that every path still reports DISK as the loaded-from value, both the content-URL path and the file-URL paths.